Opening an offer's details from somewhere other than a search, such as the wish list or a static offer, often shows an empty screen. When no search is attached and no search the app has run includes the offer, the details have nothing to show. Users who saved an offer in an earlier session, or who reach it from a list that never went through a search, can't see its details at all. Such an offer should still load, taking its data from the search API's offer lookup, so these entry points keep working.

Today getDetailsStream takes one of two paths. If the arguments carry a sharedDataId, it observes that search through offerSearch.observe and maps every offer to a feed item. If they don't, it calls offerSearch.previewOf(args.selectedId) inside a fromCallable and wraps the result with listOfNotNull. That fallback only works when some search the app has run still holds the offer. For a wish-list entry from an earlier session, or a static offer, previewOf returns null and the stream emits an empty list. That produces the blank details screen.

The fix is a third source for the case with no search at all. The app already has a search web service that can load offers by id. I'll inject SearchWebService into OfferDetailsViewModel the same way mainApi comes in. The public constructor takes it as a parameter, and DetailsActivity supplies it from setup.searchWebService(), next to setup.mainApi(). I prefer this to building the service inside the view model, as BookingWebService is built from the base URL. The activity's setup already provides a configured instance, and injecting it keeps the view model's dependencies explicit.

The order becomes: the shared search first, then a cached preview, then the network. I keep the preview before the network call because when the app already has the offer there's no reason to fetch it. One side effect is that a found preview is now wrapped with Observable.just at call time instead of inside fromCallable. That seems fine, because previewOf is only a lookup. For the network path, I call loadOffers with args.searchParams, or with an empty SearchFiltersParams when none are given, and pass a single-element list holding selectedId. I take each status item's offer, dropping the ones without one, wrap it in OfferPreview, and turn the result into an observable. An offer the API reports with no offer body therefore still gives an empty list, not a crash. The class and method comments need updating to describe the new fallback.

Edge cases: if the batch call fails, the error now reaches the stream where before there was an empty list. The base view model's error handling probably covers that, but I should check. Items built here pass a null SearchLoaderResult, as the preview path already does, so anything that depends on a search result behaves as it does for previews.

The test should open details from the wish list with only a selected id and no shared data id, with no prior search run. The stub server answers the offer batch endpoint with an offer titled "Lake cabin". The test should check that this title appears in the details activity, and that a request to the search offers endpoint went out carrying ids=w.